The book-recommendation list adapter still builds on the in-house ChapterListAdapter wrapper. The other list adapters are moving onto BRVAH's BaseQuickAdapter. This one should move too, so the recommend dialog can drive it with BRVAH's standard list, click and child-click APIs, and the codebase has one adapter base instead of two.

BookRecommendProvider extends ChapterListAdapter<BookRecommendBean, BaseViewHolder> and passes R.layout.jalvarel_item_recommend_book to super. It binds cover, name and intro and sets no click handling of its own. RecommendBookDialog feeds it through setData and setOnBookClickListener, and types its callbacks as ChapterListAdapter. CatalogueProvider, SimilarBooksProvider and BookTagProvider are being rebased onto BaseQuickAdapter at the same time, so the wrapper is on its way out. I switch the superclass and import to BaseQuickAdapter rather than keep a shim. The layout-only constructor should still compile against BaseQuickAdapter, but that is worth confirming.

The dialog has to follow. setData becomes setList, setOnBookClickListener becomes setOnItemChildClickListener, and both handler signatures take BaseQuickAdapter. One catch: child clicks only fire for views registered as clickable child ids. This adapter registers none here, so I still need to check whether the book tap path works. A test should confirm setList populates the rows and that item taps reach onItemClick at the right position.